The browse-history news screen no longer builds against the reworked shared list and search components. The list base now exposes its rows without an element type, the search bar's setup call and its history-storage interface have been renamed, and several adapter helpers have changed shape. The screen should compile again and keep behaving as it does today: search history stored per current game, comment counts updated live, date-based dividers, deleting a row locally with a reload once the list is empty, and the same item view types.

Today the fragment treats `adapter.items` as a list of `BuffNews`. Every comment listener callback uses it to find the row whose id matches the event's target and then adjusts `commentCount`. `allowDividerAtAdapterPosition` uses it to compare the `date` of neighbouring rows, and the item provider config reads from it by position. The search bar is wired through `viewSearchBar.setup(...)` with `cancelable = true` and a `SearchView.HistoryStorage` that implements `load`/`save`. The shared components no longer have that shape. Items come back untyped, the search view expects a `SearchView.SearchHistoryContract` with `getSearchHistory`/`setSearchHistory`, and setup is now `bind`. The bookmarked-news fragment is moving to the same contract and to `bind` as well.

For the rows, I could cast `it as BuffNews` at each call site, which is what the bookmarked fragment is moving to. This file reads the items in about a dozen places across five listener callbacks, the divider check and the provider. So I'd rather add one private typed view of `adapter.items`, cast once with an unchecked-cast suppression, and have every reader go through it. `adapter.refreshItem(position)` stays as it is, because positions in this typed view are the same positions the adapter uses. The cast holds only as long as this adapter contains nothing but `BuffNews`. That seems true here, but I should still check that no header or other row type is ever mixed in.

`getAdapterItemViewType` now receives `Any`, so I cast it to `BuffNews` at the top and leave the `when` on `item.type` alone. SNIPPET and VIDEO_SNIPPET still share the snippet holder, and unknown types still throw. The `MessageResult` branch in the response conversion needs an explicit `convert<BuffBrowsedNewsResponse>()`, probably because the target type can no longer be inferred there. `adapter.isEmpty()` becomes the `isEmpty` property. The `setItemProvider` call needs an explicit import now, and the support-type import moves to `browsingmodel.BrowsingType`. I alias it as `SupportType` so nothing else in the file has to be renamed.

Deletion is the riskiest part. Right now `removeItem(newsId)` is called with a comparator that always returns true. The new API takes a key, so I pass `adapter.getKey(data)`. What I need to confirm is what that key actually is. `NewsKeySelector` maps a news item to its `date`. If the adapter's key is derived the same way, removing by key could match a different row from the same day instead of the one the user tapped, so I need to look at how `getKey` is implemented. The empty check and `reload()` stay as they are, and so does the local-first removal with only a toast if the server call fails.

The `cancelable = true` argument has no counterpart in `bind`. I need to check whether cancel behaviour is now the default or configured some other way, so that the search bar doesn't quietly lose its cancel affordance. Passing `null` for the second argument matches what was passed before. Bookmarked news is moving to pass a game/list pair in that slot, so I should also check that `null` still means "no filters" here. The history store still keys on `PersistentConfig.currentGame()` and returns an empty list when nothing has been saved.

Tests should cover the following. Comment, reply, delete and count-changed events update the right row and refresh only that position. The divider rule holds for dates A, A, B: position 1 defers to super and position 2 gets no divider. Deleting a row removes exactly that row, even when another item shares its date, and deleting the last row triggers a reload. Search history round-trips per game and loads empty for a game with nothing saved. An unknown news type still fails in the view-type lookup.